Several methods in the atlas content factory declare local variables that are never read: a state name, a row type, start and elapsed timers, a footnote id, and a temporary that only holds a map before returning it. The app server launcher has a similar unused array of webapp names. These trigger compiler and IDE warnings and make the data-access code harder to read. The goal is to remove this dead code so the warnings go away and readers are not misled, while every method keeps returning exactly what it returns now.

Right now getStateAndCountryMap() assigns the result of getStateAndCountryMap(getStateIdentifiers()) to a local and returns it at once, so I can return the call directly. In the per-state lookup loop, statename comes from getName() and type from column 2 of the result set, but only the id and the country name in column 3 are ever used. The statistic-attribute loader declares startTime and elapsedTime and never touches them. The row-note loop builds footnoteId from column 1, then builds each RowNote from idx and the text alone.

None of these removals changes which columns are read for results or what is passed to createAtlasContentIdentifier or RowNote. Dropping rset.getString(2) and rset.getInt(1) only skips reads whose values were thrown away. The trickier part is the iterator. statesiterator is assigned from allstateidentifiers.iterator() at the top of the try, before the connection is opened, and the loop later calls statesiterator.hasNext(). I plan to drop that early assignment, so I must first check the line between getConnection and the loop. Taking the iterator there is fine. If nothing sets it there, the loop would call hasNext() on null, so I would have to keep an assignment before the loop.

The same cleanup applies to the unused webapps array in AtlasAppServer. A good test calls getStateAndCountryMap() against a small fixture database with at least one state that has a parent country. It should check that the map holds the expected state-to-country pairs and that the row notes keep their order and text.